The payment injection wiring still supplies and consumes the old ApiService and builds an ApiRepository. The payment flow now runs on the payment2 screen (PaymentNavigator) and its presenter, so the module and factories should hand out those types. That way the payment screen gets what it expects.

Today ServiceFactory exposes the service that ApiModule holds as an ApiService. Both provideService and get() return that type, and the value passes through Preconditions.checkNotNull so a null fails fast. ApiModule is changing to hold a PaymentNavigator, the payment screen. Its getService() then returns PaymentNavigator, so provideService and get() must return that type too. RepositoryFactory casts serviceProvider.get() to PaymentNavigator, and it would throw ClassCastException if this provider still yielded the old type.

I keep the class name, the static create and the null check as they are. Only the return types, the import and the doc comment change, so callers that already use ServiceFactory do not move. Renaming it to something screen-like would be clearer, but it would ripple further than needed. The module also has to build a PaymentPresenter as PaymentView in createRepository. A test should check that get() returns the same PaymentNavigator instance the module was built with. It should also check that a module given null makes get() throw.